The mine-tab test helpers don't hold up well enough for more screen tests. When a test asks for a page inside a fragment's pager, it gets nothing if the page isn't made yet, so each test has to add its own wait first. The group action test also has its own date-picker code, which sets only the first wheel and taps the first button it finds. Tests should be able to ask for a page and get it once it appears, pick a particular page by some test, and set a date picker's wheels in one call.

Right now `MineTab.child` makes a single pass over the parent's child fragment manager and returns the first fragment of the given kind. It does not wait, so a caller that asks before the pager has made its page gets no page. `GroupActionTest` works around this by calling `AppStart.waitFor` on the child fragment list not being empty before it calls `child`. That wait only covers "some fragment exists," not "the wanted fragment exists." The same test also has a private `find` that walks the dialog's view tree and returns only the first `NumberPicker` and the first `Button`. So it can move only the year wheel.

I plan to move the wait into `child` itself. It will wait until a fragment matching both the kind and an optional predicate is present, then return it. The single-argument form delegates with a predicate that always accepts. The predicate is needed because a pager can hold several pages of the same class, and a test has to say which one it wants. Putting the wait inside the helper is better than copying the `waitFor` line into every test, and it also fixes the case where a wrong-kind child is already present. Because `child` now waits, its signature gains `throws InterruptedException`, so callers probably need that declared. The current callers need a look.

For dates I'll add `pickDate(int... moves)`. It collects every view under the latest dialog's decor view, applies each move to the NumberPickers in tree order, and stops once the moves run out. Then it clicks buttons and idles. I'm flattening the tree into a list instead of keeping the first-match `find`, because there can be several wheels. One thing to check: clicking every `Button` in the list assumes the picker dialog's only buttons are the choose button, or that any others are harmless. If the dialog has a cancel button, this needs a look. The wheel order also depends on layout order, which is why the doc comment says "as it shows them."

`GroupActionTest` then drops its explicit wait and its `find`, and its `pick` becomes a call to `MineTab.pickDate(years)`. The existing assertions on the action detail summary and enroll text should keep passing. That shows `child` still finds `ActionDetailFragment` without the removed wait, and that picking the deadline a year later still produces a form that saves.